Blocking a contact from the chat settings screen only half works. The label switches to "移出黑名单", a toast appears and an event is posted, but the block never reaches the IM layer, so the blocked person can probably still message the user. Blocking from the user's profile page already blocks in the IM as well. Both places should behave the same, and unblocking should undo it in the IM too. The chat test should also reach settings through the chat's title bar, as a user does, and cover blocking.

In ContactSettingActivity, the success callbacks for adding and removing a blacklist entry only touch the UI. They set tvBlacklistManage to "移出黑名单" or "加入黑名单", change its colour, show a toast and post a DoBlackListEvent (1 after adding, 2 after removing). Nothing calls RongIM, so the IM's own blacklist never changes. OperateActivity's block, on the user page, does keep the IM in step. That mismatch is the bug.

The smallest fix is to call RongIM.getInstance().addToBlacklist(userId, null) in the add success path and removeFromBlacklist(userId, null) in the remove path. I call them only after the app-side operation succeeds, so a failed request does not leave the IM blocked while the screen says otherwise. A null callback is enough because the UI has already been updated. I could instead listen for DoBlackListEvent somewhere central and sync the IM from there, but that means deciding who owns the event. Copying what OperateActivity does keeps the two screens alike with less moving around.

In MessagesImTest I rename the settings test to chatSettingsPinClearAndBlockTheConversation. It now clicks the TitleBar's right view in the chat and takes the next activity, rather than building the ContactSettingActivity intent directly, so the real navigation path is exercised. After the pin and clear checks, the test waits for the label to read "加入黑名单", because the state probably loads asynchronously. It then clicks blacklist_manage_btn, presses "加入" in the latest dialog, and waits for "移出黑名单". It settles with idle(300) before asserting. Whether the test setup can also check the IM blacklist directly still needs a look.